The login dependency module no longer matches the account layer. It refers to a use-case container, constructor parameter names and a DAO accessor that do not line up with what the account package and database now expose, so the app fails to build. The module needs to provide the account use cases and repository again so login screens can be injected.

Right now provideLoginUseCase builds an AccountUseCases holder with named arguments deleteLoginInfoUseCase, addAccountInfoUseCase and getAccountInfoListUseCase. provideAccountRepository passes db.accountDao, read as a property. As far as I can tell, the account use-case holder in account.usecase is named AccountUserCases and takes getAccounts, deleteAccount and addAccount. The DAO on AccountDatabase is probably an abstract function rather than a property, which is the usual Room pattern. So the module refers to names that no longer resolve, and Kotlin rejects the named arguments.

I'll point the import and the provider at AccountUserCases and pass the three use cases under their real parameter names. Because the arguments are named, their order doesn't matter. I'll also call accountDao() as a function. Renaming the holder back to AccountUseCases would mean touching every consumer, so I'll match the existing class instead. The generated Hilt component also refers to the provider's type and has to be regenerated to use AccountUserCases. Any injection sites that ask for the old type still need a look. The check is that the project compiles and that the Hilt graph resolves an AccountUserCases singleton.